Several classes carry casts that do nothing: casting a value to the type it already has, or to a type that Java would widen to anyway. They clutter the code and hide where a real narrowing happens. Remove the redundant casts in Sentence and the related classes without changing behaviour.

In Sentence, the SENT_WORD_TRANS branch casts sel.form to int inside a log string and casts sel.idx to int when building a Part. The sel.form cast probably changes the log output. If form is a byte or short, string concatenation already prints the same decimal number. If it is a char, though, the output would change, so I need to check its declared type. The sel.idx cast only helps if idx is something other than int. The unchanged line that passes sel.idx to the Word constructor and the log line without a cast suggest it is an int or widens to one. Both casts can probably go, with no change to output or to the Part fields.

The same kind of cleanup fits the other files. In Search, the (int) casts on char comparisons add nothing, because a char is promoted to int anyway. The (char) narrowing of last - 1 has to stay. The LightWord cast on elementAt can go, provided vec is declared as a typed vector. In DeclensionConjugationAccent, 64 is a constant that fits in a byte, and the (byte) cast on c can go once I confirm that c is already a byte. In RootPattern, get should accept an int index. In Dict, assigning cyr_IO and cyr_io to a short array needs the constants to fit in a short, or to already be short. A build with no new errors is the main check. A test that turns a word into a sentence, and a prefix search, should give the same results as before.